The start screen's storage permission check still uses the project's own `com.PermissionCompat` helper. That helper is being dropped across the app in favour of the standard support-library permission API. AlphaStartActivity must stop depending on it, so the app still builds once the helper is gone and the explanation dialog appears exactly as before.

In AlphaStartActivity, a click handler calls `PermissionCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE`. It shows the custom explanation dialog only when the result is not `PERMISSION_GRANTED`. Otherwise the request goes straight to `askPermissions`. The activity extends `PermissionActivity`, which already checks permissions with `ActivityCompat.checkSelfPermission` and requests them with `ActivityCompat.requestPermissions`. The `com.PermissionCompat` import is also being removed from VideoEditorActivity. So this file is probably one of the last places that would break the build once the helper goes away.

The simplest fix is to call `ActivityCompat.checkSelfPermission` directly, with the same arguments and the same comparison, and to swap the import. I prefer that over routing the check through a new method on `PermissionActivity`. It matches what that class already does internally and keeps the dialog condition easy to read. The result codes are the standard `PackageManager` constants, so the logic is unchanged. The rest of the project still needs a look for remaining `PermissionCompat` references. A test should confirm that the dialog appears only when read permission is missing.